In SearchActivity's submit handler, the local holding the typed query is named mContent. The m prefix is meant for member fields, so readers can mistake this local for activity state. The same mix-up shows up in several other screens. The ask is to give these locals plain names so the code reads honestly, with no change in behaviour.

When the search or go IME action fires, the editor-action listener reads etText into a String called mContent. If it is non-empty, it stores it with DataBaseManager.addSearchHistory. It then either builds a new SearchAndFilterFragment whose Action carries "SearchContent", or clears the existing fragment's Action, re-puts the key and calls refresh. The value is a plain local that only lives in this callback. The m prefix wrongly suggests it is a field that persists between searches. That matters here because the code deliberately calls removeAll so nothing carries over from the last query.

I'll rename it to content at its declaration and at all four uses: the emptiness check, the history write, and both "SearchContent" puts. Any use left on the old name would fail to compile, so I can't miss one silently. I'm keeping the existing structure and spacing to keep the edit minimal.

The same cleanup fits elsewhere. The dialog local in LoginActivity, the adapter locals in FilterResultFragment and MainFragment, and the page parameters and misnamed gridLayoutManager in MyCourseDetailFragment get the same treatment. Since the change is behaviour-neutral, a test only needs to confirm that submitting non-empty text still records history and passes the same "SearchContent" value, and that empty text does neither.